The companies tab fragment asks its host screen for the activity through `getLifecycleActivity()`. That is probably not available on the Fragment class the tabs now extend. The main screen is an AppCompat activity whose pager adapter hands out `CompaniesFragment` as an androidx Fragment. The app therefore no longer builds around this tab. The companies tab should get its host activity through the ordinary Fragment API, and its behaviour should stay the same. That behaviour is the company grid, filtering catalogues on tap, and the offline toast and dialog.

Today `CompaniesFragment` calls `getLifecycleActivity()` everywhere it needs a Context or the host. It uses it for the `Constants.isNetworkAvailable` check and to build `CompaniesGridViewAdapter` with a `MainActivity` cast. It also uses it for the no-connection `AlertDialog.Builder`, in `filterCompany` where it calls `filterCatalogues` and `switchTab(0)` on `MainActivity`, and in `showToast`. The main screen's `FragmentPagerAdapter` returns this fragment from `getItem` as an androidx `Fragment`, so the fragment must be one. The androidx Fragment exposes the host through `getActivity()`, so `getLifecycleActivity()` is probably unresolved. That is the breakage.

The fix is to call `getActivity()` at every one of these sites and keep the logic exactly as it is. I could cache the activity in a field from `onAttach`, or use `requireActivity()` for a hard failure. Both change the structure more than needed, and a cached reference can outlive the attachment. The existing `(MainActivity)` casts still hold, because `MainActivity` is the only host the pager uses. Staying with plain `getActivity()` keeps the three tab fragments consistent. `CatalogueFragment` and `FavoritesFragment` make the same swap, including the `getSharedPreferences` and `getApplicationContext()` calls made through the activity. The Fragment imports in these classes still need a look to confirm they point at the androidx package.

One edge case: `getActivity()` can return null when the fragment is detached. Every call here runs from `onCreateView` or from a grid click, when the fragment is attached, so the unguarded use stays as it was. To check the result, the project should compile. With a network connection, tapping a company should filter the catalogues, switch to the first tab and show the "Filter aktivan" toast. Offline, the tab should show the no-connection toast and dialog.